The home activity, NewBathMosActivity, no longer builds against the current versions of the code it depends on. Several members it calls have been renamed or changed shape: the view model's global-config refresh, the loading flag, the referer helper in GuideUtil, the ad request result, and the role-change state. In addition, findViewById and onNewIntent now use stricter nullability. The activity needs to compile again with its behaviour unchanged. That covers the referer being read from the newest intent, the loading dialog coming back after an ad, the role-change tips being rescheduled, and the background config refresh.

NewBathMosActivity is written against an older set of signatures. It builds its BathMosIpcObserver from an `app` accessor. It overrides onNewIntent with a nullable Intent. It reads `isDone` on the ad request result as a property and asks the view model `isLoading()`. It assigns findViewById results straight into non-null fields. It passes the referer through GuideUtil.ifGuideAddReferer, checks `state.isDismissible` on the role-change state, and calls viewModel.updateBathmosGlobalConfig2() in two places: the background load job and the activity's own updateBathmosGlobalConfig.

None of that matches what the surrounding code offers now. The view model's refresh is called updateBathmosGlobalConfig. Loading is exposed as loadingLiveData. The request result's isDone is a function, and the tips state has a plain `dismissible` property. The referer helper is GuideUtil.addUrgeGuideReferer. The base onNewIntent takes a non-null Intent, so the nullable override no longer matches anything. findViewById is now typed nullable, so assigning it to adContainer and layoutContainer fails. I also plan to take the application from ContextUtil.getApp() instead of `app`. That accessor probably isn't reachable from this activity any more; I'll confirm it while building.

I'm adapting the call sites rather than putting compatibility aliases into the view model or GuideUtil. An alias such as a leftover updateBathmosGlobalConfig2 would keep two names alive for one operation and invite drift. For the views I'm using `!!`. The other screens being migrated (DiagnosisPage, ErrorViewHolder, TosConfirmationDialog, the direct-login view builders) take the same route. These ids exist in the layout the activity inflates, and failing loudly in onCreate is better than carrying nullable fields through the rest of the class.

The edge cases are small but real. The old isLoading() call becomes `loadingLiveData.value == true`, so a LiveData that has not been set yet counts as "not loading" and does not re-show the progress dialog. I think that matches intent, but it is worth checking what the old isLoading() returned before anything had loaded. In onNewIntent, setIntent must still run before super and before initIntent, because initIntent reads the referer from `intent`; the non-null signature doesn't change that order. The activity's own updateBathmosGlobalConfig now calls a view-model method with the same name. I have to make sure it goes through `viewModel.` and doesn't resolve to itself and recurse.

Beyond this file, other call sites need the same treatment. LiveWallpaperService moves to AccountApi release() and getWallpaperState().setRole. PhoneAuthPage switches to getNavigator, closeLoginSheet and the new nav-graph and collector names. The remaining findViewById callers gain `!!`. After that I'll search the project for leftover uses of ifGuideAddReferer, updateBathmosGlobalConfig2, isDismissible and isLoading so nothing stale survives in files I haven't opened.

A test should pin down a few things. A second launch through onNewIntent must produce a referer taken from the new intent. When the ad flow reports done, the progress dialog comes back only while loadingLiveData holds true, and not when it is false or unset. A dismissible tips state posts the dialog again after ROLE_CHANGE_TIPS_DELAY_TIME, and a non-dismissible one does not. Both config-refresh paths reach the view model's updateBathmosGlobalConfig exactly once per call.